The shared declarations carry several redundant type aliases that only rename existing types: QualifiedName for FqNameUnsafe, AnnotationSet and TypeAnnotations for Annotations, and CacheKey and CallableMember for FunctionDescriptor. Signatures across the package use these names inconsistently. One file says QualifiedName and another says FqNameUnsafe for the same thing, and a reader has to resolve each alias to see that a "CacheKey" is just a function descriptor. The aliases should go away, and every signature should name the real types directly. Behaviour must stay exactly the same.

Right now the shared declarations file defines five pure renaming aliases. QualifiedName points at FqNameUnsafe. AnnotationSet and TypeAnnotations both point at Annotations. CacheKey points at FunctionDescriptor, and CallableMember points at CacheKey, so there is a two-step chain. None of them adds anything: no restriction, no wrapper, just another spelling. They still spread out. LazyPackageView takes a QualifiedName, DescriptorPrinter's render takes a CacheKey while its format takes a CallableMember, TypeWithNullability.getAnnotations returns TypeAnnotations, and AnnotationInfo.source is a QualifiedName. The same concept shows up under up to three names, and the name CacheKey hints at caching behaviour that the code doesn't seem to have.

My fix is to delete those five aliases and write the real types in every signature. I'll keep FqName, AnnotationDescriptor and AnnotationInstance for now. They map to types with different names (Identifier, Annotation, AnnotationInfo), so their usage needs a separate look before I decide anything. The other route the code suggests is the opposite one: standardise on the aliases, say CacheKey everywhere, and drop the concrete names. I don't like that. FunctionDescriptor is already the name the interface itself uses, and DescriptorPrinter mixing CacheKey and CallableMember shows the aliases are what causes the inconsistency. Turning them into value classes or wrappers would change the runtime shape and the calls, which is more than this cleanup needs.

Kotlin type aliases are erased at compile time, so each replacement is a purely source-level change. Overrides still line up, and JVM signatures don't change. Overrides are the one thing to watch. DescriptorPrinter.DEFAULT overrides render, AbstractKotlinTypeWrapper overrides getAnnotations, EnhancedTypeDescriptor overrides source, and the ValueProvider implementations override hasValueFor and getValueFor. They would compile either way, but they should say the same thing as the abstract declarations so readers don't see a mismatch.

Once the aliases are gone, every use elsewhere stops compiling, and those uses all need updating. That covers DescriptorFormatter's invoke and its UnaryFunction type argument, and DescriptorToString including its KDoc link to CallableMember, which should become a link to FunctionDescriptor. It also covers PackageFragmentLookup's function type and invoke, ClassFinder's findClass and getPackageNames, and AnnotationOwner.findAnnotation. Then ValueProvider, ReturnTypeChecker, ReceiverRequirement and its nested objects, EnhancementResult's enhancementAnnotations, SettingsStore.excludedNames, and AnnotationInfo implementors such as EnhancedTypeDescriptor. After that I should search the whole project for leftover references, including comments and KDoc, because a stale link in docs won't break the build.

There are a few edge cases. CallableMember was an alias of an alias, so I have to make sure it resolves to FunctionDescriptor and not to CacheKey. Nullable uses such as Annotations? in EnhancementResult keep their nullability. Generic positions like Set<FqNameUnsafe> and the function type (FqNameUnsafe) -> LazyPackageView keep the same variance and meaning. If anything outside this package imports these aliases by name, it breaks as well. That is worth checking, but since the aliases were plain top-level declarations there is probably little beyond what I'm already touching.

Tests should show that nothing changed behaviourally. DescriptorFormatter should still produce the rendered descriptor, " | ", and then the mapped signature. ReturnTypeChecker.getValueFor should still return null when the return type matches and the failure text otherwise. ReceiverRequirement should still return its message only when the receiver condition fails. PackageFragmentLookup should still build a fresh LazyPackageView for each call. A clean build with no unresolved references is itself the main proof that the removal is complete.